The red-lottery dialog still builds against the old keep-alive activity infrastructure: it extends the dialog base class nested inside KeepAliveActivity, reads strings through the old component holder, and logs through AnalyticsDispatcher.onEvent. That infrastructure is being retired in favour of the shared dialog base and dependency holder that other reward dialogs are also moving to. The dialog needs to follow along so the module compiles once the old classes go away. Its behaviour must not change: it stays full-screen with a transparent background, reports RESULT_OK when its view is destroyed, and logs the same analytics events.

RedLotteryDialog extends KeepAliveActivity.BaseDialogFragment. It overrides width, height and background to get a full-screen transparent dialog, overrides onDismissed with an empty body, and in onDestroyView assigns resultCode = RESULT_OK before calling super. In onActivityCreated it fires AnalyticsDispatcher.onEvent with a decoded string and loads its title text through AppComponentHolder.strings. The close button fires a second event and calls dismissAllowingStateLoss. Each of those hooks belongs to the old base or the old holder, so the dialog has to move with them. RedFiveQualifyDialog is being migrated the same way, and I want the two to match.

I'm switching the superclass to the standalone BaseDialogFragment and importing it from app.core.base.common.dialog. Its empty hook is onResultCleared rather than onDismissed. It exposes setResultCode rather than a writable resultCode property, so onDestroyView calls setResultCode(RESULT_OK) and still does that before super.onDestroyView(). The holder import changes to app.base.di.holder.AppComponentHolder. I think that holder has no strings accessor, so I fetch the text through baseAppComponent.context().getText with the same resource id, and the SpannableStringBuilder keeps working on a CharSequence. Both analytics calls change to AnalyticsDispatcher.logInfo with the decode arguments left alone. The sibling dialog uses the same mapping, so I'm not adding adapters or aliases.

Some things still need a look. I should confirm that the new base still calls getDialogWidth, getDialogHeight and getBackgroundDrawable the same way. I also need to check that whatever reads the result after destruction sees RESULT_OK. A test should open the dialog, dismiss it through closeButton, and assert that the result code is RESULT_OK and that both logInfo events fire. It should also check that the title renders the resource text.